The signup first-name screen no longer builds against the current shared tracking and view-model APIs. Its screen-viewed, keyboard-done and continue events use a tracking call name that has been renamed, and it observes a failure stream whose name has changed. Bring the screen into line with the new names so it compiles and still sends the same three events and reacts to failures as before.

Right now the fragment calls `tracking.track(...)` in three places: in `onResume` for the screen-viewed event, in the keyboard done action, and in the continue button click listener. It also passes `failure` from the view model into `observeFailure` with `::handleFailure`. The shared tracking interface now spells the call `trackEvent`, and the base view model exposes `failureEvent`. Other fragments in the same sweep, such as the payment method, referral code and license success screens, make the same renames, so this is a mechanical migration and not a behaviour change. The simplest path is to swap in the new names and keep the call sites, arguments and placement as they are. I won't add a wrapper that keeps the old names around.

What has to stay unchanged matters most. The continue event still fires whether or not the name passes validation, as the existing comment says, and it still fires after `provideInput()`. The screen-viewed event still fires on every resume. I need to check that `handleFailure` accepts whatever type `failureEvent` emits. Some other screens wrap it in `it?.let`, which suggests a nullable payload there. Here a method reference fits as it does in the other signup fragments, but that is worth confirming when it compiles. A test should check that each of the three events reaches `trackEvent` exactly once per trigger.